A few spots in the main window code rely on bare numeric literals and on two library constants that happen to share a value. The Next button's text position is set with a raw 10, and the mark handler seeds its dialog result with YES_NO_OPTION even though it is compared against YES_OPTION. Behaviour is correct today, but only by coincidence. It should be expressed with the intended named constants so it reads clearly and does not break silently.

For the Next button, setHorizontalTextPosition receives 10, and the comment explains that this means SwingConstants.LEADING, which puts the text before the arrow icon. Passing the named constant says the same thing directly, so the comment no longer has to decode the number. That needs an import of javax.swing.SwingConstants alongside the other Swing imports. The mark listener's actionPerformed starts option at JOptionPane.YES_NO_OPTION, and the comment justifies it because both that and YES_OPTION are 0. The intended meaning is "treated as a yes when no dialog is shown", so YES_OPTION is the correct initial value. The rest of the comment stays true: MARK is index 0 in the options array, so choosing it returns YES_OPTION.

The runtime values do not change. Both are 0, and LEADING is 10, so the button layout and the all-answered path act exactly as before. A sensible test would check three things. When every question is answered, marking goes ahead without a dialog. Choosing MARK in the dialog still marks. The Next button keeps its text on the leading side. In another file, dbconvert gets the same treatment, with its hardcoded answer count replaced by Question's accessor.